The linear compu method provider derives the wrong sign for the internal-to-physical offset when it inverts a physical-to-internal conversion. With a numerator offset of 10 and a denominator of 4, it yields B = 5 instead of -5, so every converted value is shifted in the wrong direction. The offset must come out with the correct sign.

When inverting the physical-to-internal rule, the provider takes the first numerator coefficient, divides it by the first denominator coefficient to get an offset per denominator (2.5 in the example), and multiplies that by coeffADoubledIntToPhy to get coefficientBValIntToPhy. The algebra is wrong. If int = (n0 + n1·phys)/d0, then phys = (d0/n1)·int − n0/n1. So the inverse offset is −(n0/d0)·A, where A = d0/n1. The current code leaves out the minus sign, so B comes out as +5 where −5 is correct.

The fix is to negate the offset inside the non-zero branch and correct both comments to match. I keep the zero branch as it is, so a zero offset stays exactly 0.0 and never turns into −0.0. The NaN and infinity check after it still applies unchanged. Existing tests that expect +5 probably need updating. A test should pin the worked example to A = 2, B = −5, check that a zero offset gives B = 0, and confirm that a round trip of a value returns the original value.